Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, nb5, so every field reads as @nb5("..."). This hides what the annotation does and makes the models hard to read and review. The models should use the plain annotation name, with no change to the JSON keys or behaviour.

Right now PrepaidActivationRequest imports com.google.gson.annotations.SerializedName under the alias nb5 and puts @nb5 on rtrTransactionId, nontelcoConsentType, consentVersionLabel and updateConsent. It works, because an import alias is only a local name. Still, anyone reading the class has to scroll to the imports to learn that nb5 means the Gson key annotation. Many other model classes use the same alias, so I want to fix it everywhere at once and not leave a mix of styles.

I drop the alias and write @SerializedName with the same key strings. I don't remove the annotations as redundant, even though each key equals its property name, because they keep the wire names fixed if a property is renamed. The @Transient fields simType and subscribeNumber and the Parcelable code stay as they are. Other files use the @field: use-site target, and I keep that where it appears. A test should serialize the request and check that the four keys appear unchanged and the two transient fields are left out.